ScreenRecorder is the singleton entry point to the recording service, but it talks to it through cryptic names: RecordService.a, b, j, k and l, a config type called a_2.a_3, a listener called d_2, and a logger called c_2. Nobody can tell what each call does without digging. The class should use readable names so it can be understood and maintained, with the same behaviour as today.

Today ScreenRecorder hands a config to RecordService.a and returns the result. It sets the output directory through RecordService.b and installs the sound-size callback through RecordService.j. In init it writes the debug flag into c_2.b. In start it logs and returns early when no Application has been stored yet, and otherwise logs "start..." and calls RecordService.k. stop returns silently without an Application and otherwise calls RecordService.l. The logic is fine, but the names hide it. I'm switching to RecordService.changeConfig, changeRecordDir, setSoundSizeListener, start and stop, to RecordConfig, RecordSoundSizeListener and RecordLogger with its debug field, and the logger calls become e and i. Callers in other files are being moved onto the same names, for example NoiseCheckActivity now uses ScreenRecorder.getInstance().

I'm keeping this to renaming only. The null-application guard, the early returns and the returned boolean all stay exactly as they are. The error message "未进行初始化" and the "start..." log text stay too, just through the renamed logger. The signatures of startRecording and setCallback change their parameter types, so every caller that passes the old a_2.a_3 config or the old d_2 listener needs a look. A test should pin down three things: start and stop do nothing to RecordService before init, init(app, true) turns on RecordLogger.debug, and startRecording passes through whatever changeConfig returns.